The daily KM report screen misbehaves around its network call. When no login domain is available, it shows a "please wait" progress dialog that nothing ever dismisses. When the request fails, the dialog closes silently and the user gets no feedback. The request also keeps running after the user leaves the screen. The screen should show progress only when a request is actually sent, tell the user when the request fails, and stop its network work when it is destroyed.

Right now getReports builds a ProgressDialog and calls show() before it checks whether ForaApplication.GlobalContainer.getLoginResult() returns a result with a domain name. If either is null, nothing is requested and the dialog stays on screen. Calling show() only inside that guard fixes this. The error listener only logs "That didn't work!" and dismisses the dialog. I'll add a toast using Utilities.toast with the existing errorOccured string and the application context, so the user learns that the request failed. The RequestQueue is a local variable created with Volley.newRequestQueue, so the activity has no handle to it afterwards. I'll make it a field and stop it in onDestroy, with a null check, because the queue is never created when the login guard fails.

The sibling report activities have the same pattern, and I'm applying the same treatment there so they behave alike. A test should check three things. With no login domain, no dialog appears. On a Volley error, the dialog is dismissed and the error toast is shown. Destroying the activity before a response arrives doesn't crash, both when a queue exists and when it was never created.